The air-conditioner control panel decodes the temperature and setpoint precision wrongly when the device reports a precision of 4 or more. In that case the high bit of the size byte is set, and the code yields a huge precision, so readings and setpoints come out wrong. Precision should be read as the 3-bit field it is, whatever the byte's sign, for both the sensor temperature and the setpoint.

The sensor temperature decoding and the two setpoint paths (the precision getter and the setpoint value decoding) all take precision from the top three bits of the parameter byte at index 1. They do this with a shift right by 5 followed by a mask of 0xFF. Java bytes are signed, so when bit 7 is set the byte is negative and the shift sign-extends. Masking with 0xFF then keeps the extended ones, and a byte such as 0x82 gives 252 instead of 4. For precisions 0 through 3 the byte is non-negative, so the current result happens to be correct, which is probably why this went unnoticed.

The fix is to mask with 0x07 after the shift. That isolates exactly the 3-bit field and matches how valueSize already takes the low three bits. I'll change all three sites the same way so the sensor and setpoint paths stay consistent, including the multi-channel path that reads from offset 4. A test should check that a size byte of 0x22 still gives precision 1, and that a byte with the high bit set, like 0x82 or 0xE2, gives 4 or 7 rather than a value in the hundreds.